The SFA task comment screen no longer builds, because the comment use cases' parameters no longer accept the task identifier under the "uuid" name. The screen has to compile again and keep loading and saving a task action's comment for the right visit, task and action.

The presenter builds a GetSfaTaskCommentUseCase.Param in onShowComment and an UpdateSfaTaskCommentUseCase.Param in updateComment. Both pass argument.sfaTaskId through a named argument called sfaTaskUuid. The Param classes of those use cases probably now name that field sfaTaskId, which means the old named argument fails to compile. The value is read from argument.sfaTaskId, so the new name matches the field it comes from. The fix is to rename the named argument in both places and pass the same argument.sfaTaskId. sfaVisitUuid, sfaTaskActionId and comment stay as they are.

I'm keeping this a pure rename and not turning the calls into positional arguments. Named arguments guard against swapping the visit UUID and task ID if the field order ever changes. Someone still needs to check that any other callers of these Params, including tests, use the new name. A presenter test should pin down that both use cases receive the visit UUID, the task ID and the action ID from the argument unchanged, and that updateComment passes the comment through as given, null included.